SubscriptionTipsController in com.intellij.ide.dispatch no longer compiles. Both constructors run null checks and key arithmetic before calling super(...) or this(...), which the Java 17 compiler rejects. The flag arrays are also declared with the collab Attribute type, which no longer matches the element type that ClientRegistry.current() returns after the shared flag type moved. TrialSurveyController in the same package has the same type problem. The class should compile again and construct exactly as before: the same derived key values and the same application info go to the delegated constructors, and nothing else changes.

Right now the package-private constructor takes project, context, target, executor, key, appInfo and session. It first derives superKey, ownerKey and allowedKey from key with fixed XOR masks. It then checks each argument and calls reportNullArgument with a slot index for any null. Only after that does it call super(project, context, target, session, superKey). The public constructor does the same kind of thing. It builds a long key from keyHigh, keyMiddle and keyLow, derives appInfoKey and ownKey, checks for nulls up to slot 10, and only then delegates with this(..., ownKey, loadAppInfo(appInfoKey), session). Java 17 requires the explicit constructor call to be the first statement, so both bodies fail to compile.

A constructor call placed first cannot read locals declared later in the body. So I have to write the derived values directly into the call. For the first constructor that is key ^ 0x6b5894bd4da4L. For the public one it is the full shift-and-or assembly of keyHigh, keyMiddle and keyLow, XORed with 0x5857551cbfabL for the own key and with 0x1dc35ff72f17L for loadAppInfo. The main risk is a typo. The inlined expressions must match, character for character, the ones that still compute key, appInfoKey, ownKey and superKey further down, because later code probably depends on those same values. I will leave the existing locals in place rather than rework the bodies. Some of them, such as superKey and probably ownKey and appInfoKey, become unused. That is harmless and keeps the change small.

I considered another approach: move the null checks and key derivation into a static helper that returns the argument, then call that helper inside the super(...) argument list. That would keep reportNullArgument running before delegation. But it means a helper for each argument, or some tuple-like holder, and it changes the shape of the code much more. Putting the call first is the direct fix for what the compiler now requires.

That choice has a consequence I need to keep in mind. The null checks now run after super(...) or this(...) has already been called, and in the public constructor loadAppInfo also runs before them. If BaseService's constructor dereferences a null project, context, target or session, the caller probably gets a plain NullPointerException instead of the descriptive error from reportNullArgument. In practice the @NotNull annotations mean callers should never pass null, but the ordering is still worth writing down. loadAppInfo itself reads ClientRegistry.current(), ApplicationManager and ApplicationInfo, so calling it earlier should not change its result.

The type update is mechanical. ClientRegistry.current() now returns the flag array typed as com.intellij.ide.J.B. The import changes from com.intellij.ide.collab.Attribute to that type, and every local that holds the result changes with it: in restoreState, in the async callback, in the method that computes the flavor keys, in loadAppInfo and in reportNullArgument. The ProjectRef import from collab stays. TrialSurveyController gets the same treatment. Its ProjectRef import moves to collab, AssetSource moves to com.intellij.shared.assets, and its static Attribute.current() call becomes B.J(). I still need to check whether other callers of ClientRegistry have the same mismatch.

A test should construct the controller through the public constructor with known keyHigh, keyMiddle and keyLow values. It should then assert that the key reaching BaseService, and the key handed to loadAppInfo, are the same values the old ordering would have produced. It should also cover a null argument, so that the behavior now at that point is recorded instead of assumed. Beyond that, a clean compile of the package under Java 17 is the basic check.